The sensor panel composable, ComposeSensorPanel, declares its sixth parameter, and the locals that hold its default, as ContextHolder. The value the panel actually works with is a FlingBehavior, and the default it creates comes from ParcelReader.rememberHolder. Because the declared type is wrong, callers cannot pass their own fling behavior without fighting the types, and the default does not line up with what the panel uses. The panel should accept and default a FlingBehavior, so callers can supply one and the default type-checks.

Today ComposeSensorPanel takes a parameter named contextHolder typed as ContextHolder. It has a local contextHolder2 of the same type that receives either the caller's value or a default. Inside the defaults branch, contextHolder3 is produced by ParcelReader.rememberHolder(composer2), also typed as ContextHolder. The value is probably handed on to something that expects a fling behavior, such as a scrollable list inside the panel. If so, ContextHolder is the wrong declared type, and the mismatch is probably also why other files are changing.

The narrowest fix is to change the declared type to FlingBehavior in all three places: the parameter, contextHolder2, and contextHolder3. I keep the names as they are. Renaming would touch every use in this body and in callers for no functional gain, though the name is now unclear for what it holds. I also leave the composer plumbing alone: the restart group key, the dirty masks and the defaultMask bits do not depend on the parameter's type, and the parameter keeps its position. The alternative is to keep ContextHolder and convert it at the use site. That would hide the mismatch rather than fix it, so I won't do it.

What else needs a look is ParcelReader.rememberHolder. Its return type must be FlingBehavior, or assignable to it, for contextHolder3 to compile, so it likely changes along with this. Every caller that passes this argument explicitly must now pass a FlingBehavior. Callers that rely on the default bit in defaultMask are unaffected. A test should compose the panel once with the default and once with an explicit FlingBehavior, and check that the supplied behavior is the one the scrolling content receives.